The chat image uploader contains redundant local aliases that make it harder to read. In the message-building path a final copy of the message exists only to be saved, and in the size check two extra references to the activity are used for the limit toast. The wanted outcome is a cleanup with identical behaviour and the same size limits.

When the message is built, it is copied into a final local `message2` that exists only to pass to `DaoCore.c`, and then the original `bMessage` is returned. In the size-validation block, `activity1` and `activity2` are just the same `activity` under other names. One is used to look up the GIF or image limit string and the other to show the toast. Nothing reads these aliases anywhere else, and because nothing in those paths captures a variable in a lambda or inner class, there is no reason for an effectively-final copy. I will pass `bMessage` straight to `DaoCore.c`, and I will use `activity` directly for both `getString` and `Toast.makeText`.

This is purely a readability change, so the branches and thresholds stay exactly as they are. GIFs over 4.5 MB and other images over 3 MB still show their limit message and set `isValid` to false. The `errLimitedMsg` local stays because it is still assigned in both branches. A test should pin down that an oversized GIF and an oversized non-GIF each still produce their own toast text and are rejected. It should also check that a file under the limit passes, and that the saved message is the same one that is returned.